When a manual backup starts while another device's backup holds the lock file on Drive, the app freezes. The lock checks and the waits between them run on the main thread, so the screen stops responding until the backup gives up. The backup should still be abandoned when the lock stays, with the same retry and "locked" alerts as now. The screen must stay responsive during the wait, and nothing should be uploaded. Automatic backups should keep showing no UI.

In mergeAndUploadDatabase, the first findFile for ".effectiveone_lock" attaches its BackupHandler with addOnSuccessListener and no executor. The recheck in LockRecheckSuccessListener is attached the same way. Both callbacks therefore run on the main thread. Any wait inside them holds the screen for its full length, including the pause before the recheck and the waiting in the recheck listener. The interruption branch then shows the retry dialog and dismisses progressDialog directly, which only works because everything is already on the main thread.

I'll keep the listener classes and their logic as they are. I'll only give both addOnSuccessListener calls the Drive payload's executor, so the waits happen off the main thread. That is smaller and less risky than changing how the waits are written. Because those callbacks now run on the Drive thread, every UI touch inside them has to go through runOnUiThread. That means the retry alert in BackupHandler's interruption branch, plus the retry alert and the final locked alert with "{0}" replaced by 15 in LockRecheckSuccessListener. The staleLockCleanup post to the main Looper already targets the main thread, so it can stay. LockRecheckFailureListener keeps its default delivery. The AUTO_BACKUP guards must stay around each runOnUiThread block so automatic runs still show nothing. createAppDataFolder will now be called from the Drive thread, and it probably needs a look to confirm it does no direct UI work.

The test should place a lock from a second Drive client and click backupBtn. It should then idle the main looper in short turns, tracking the longest turn. It should assert that the locked alert shows, that no turn held the main thread for long, and that "EffectiveOne.db" never reached the Drive server.